Our Robolectric UI tests press buttons by calling the click handler directly. That fires the listener even when the view is hidden, disabled, zero-sized or detached, so a test can pass for a button no user could actually press. Every button press in the cart, order, bidding and payment tests should act like a real user's tap. It should fail loudly if the view cannot be tapped, and otherwise behave exactly as the tests do today. Without that, a broken layout or a wrongly disabled button would slip through while the suite stays green.

Right now each test reaches a view, whether through findViewById on an activity, a list row, a dialog, or Market.view inside a RecyclerView header, and calls performClick on it. performClick runs the OnClickListener no matter what state the view is in. I don't believe Android checks visibility, enablement or whether the view is on screen at all in that path. Only one place guards against this: the settle-accounts test asserts that ll_settle_accounts has a height greater than zero before clicking. That check shows the worry is real, but it covers a single button.

I could copy that kind of assertion in front of every click, but people would forget it and the checks would drift apart. Moving to Espresso would mean a different test harness for these Robolectric activities. The simpler route is one shared helper on AppTestBase that takes the view, checks that a user could press it, and then clicks it. Every test already extends that base class, so each call site becomes a one-word swap and the flow of each test stays as it is.

The helper has to handle every way these tests find views. That covers header items inside recyclerView, order rows found through Market.rows, dialog buttons such as sw_alert_right on the latest ShadowDialog, and plain activity views like btnSettle, ivSelectAll and tv_sure_price. All of them need to be laid out and shown for the check to mean anything, and I should confirm Robolectric gives these views a real size after setup. Some clicks are meant to be refused by the app, for example settling with nothing selected or bidding below the minimum. Those buttons are still enabled and visible, so they must pass the check, and the app's toast is what rejects them.

Every file that clicks views needs updating: this cart/order test, UiOrdersAndCartTest, BiddingTest and AlipayPageTest, plus any other test using performClick. The existing assertions should keep passing unchanged. The helper itself should be pinned down so that a hidden or disabled view makes the test fail rather than quietly running its listener.